After checking in to a venue queue, the venue instructions dialog can appear twice. This happens because the stored session gets refreshed afterwards and re-reports the same venue and queue. A single check-in should show the instructions exactly once, even when the stored session is refreshed later.

Right now CheckInViewModel collects connections.venueSession, skips the first value with drop(1), and sets message.value to session.first whenever the venue id equals venueId. A refresh of a stored session emits a new session object for the same venue and queue. The collector counts that as another check-in and pushes the venue into message again. That probably explains why the instructions dialog shows a second time.

Filtering by equality on the session object would probably miss this, because refreshed data can differ in other fields. I want "same check-in" to mean the same venue id and queue id, so I'll apply distinctUntilChangedBy on that pair before drop(1). The first distinct value is still the one that existed before the user acted. Null sessions map to a pair of nulls, which should still register as a change. A test should check in, wait until a VenueInstructionsDialog is shown, let the refresh run, and then assert that exactly one such dialog was shown.